Local variables across the app have odd, unclear names such as eeexito, pixcel and iiint, which make the async tasks and service helpers harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

In the Reiniciar reset task, doInBackground keeps the result of USUARIOS.doResetPass in a local named eeexito, returns it, and onPostExecute takes a parameter with the same name to decide between doReinicioOK and the MSG_ERROR_REINICIO_NOTPOSSIBLE toast. The tripled vowels carry no meaning. The same name turns up in the delete tasks of Publicadas, Alertas and BusquedaDetalle, in Publicar's thumbnail loop and in helpers like Util.getBoolean. PROPIETARIOS and PUBLICACIONES call every WEhttp instance pixcel, which is unclear. I rename them to exito, b, http and i, depending on what each one holds.

I keep this to renaming only. Both the local and the onPostExecute parameter in Reiniciar become exito, so the whole task reads the same way. All uses stay inside their own methods, so nothing outside needs to change. Still, I grep for every leftover eeexito, pixcel and iiint so none are missed. Behaviour must stay the same, so a compile plus one run of the reset-password success and failure paths is enough of a check.